The retrieve-password test only checks that a wrong verification code is rejected. Nothing checks that a code sent to one phone number cannot be used to reset the password of a different number. A backend mix-up there would let one user reset someone else's password, so the test should catch it.

Right now the retrieve flow in AccountTest types a bad code, checks for the "验证码错误" toast and that next(retrieve) is null, then types the real code and expects ResetPasswordActivity. The username stays ServerRule.USERNAME the whole time. So the test would still pass if the fake backend checked the code alone and ignored which number it was sent to.

I'll add a step after the wrong-code check. It changes the username to another number, 13800000102, and enters the valid code. Clicking retrieve_password_next must then not advance, so next(retrieve) is null. After that it switches back to ServerRule.USERNAME, clicks again and expects the reset screen. I'm not asserting a toast for this case, because I'm not sure what message the fake server returns for a mismatched number; that still needs a look. Reusing the same code after a rejected attempt also shows that the rejection doesn't use up the code.